The backend bridge routes the canvas draw calls measureText, getImageData, putImageData, toTempFilePath and toDataURL using bare integer codes (23, 24, 25, 26, 36). These are typed in by hand in two places: where the action map is filled and in the dispatch switch. The canvas backend class already defines the same codes as named values, but only privately. If one side changes, the bridge can silently route a call to the wrong handler or to none. The two components should share one definition of these sub-action codes, and behaviour should stay exactly as it is now.

Today TinyCanvasBackendBridge fills drawCallMap in its constructor with literal integers for five actions: measureText 23, getImageData 24, putImageData 25, toTempFilePath 26, toDataURL 36. Later it switches on drawCallMap.get(action).intValue() and uses those same literals as case labels. TinyCanvasBackend declares SUBACTION_DRAW_MEASURETEXT and the other four as private static final ints with identical values and the same action names in comments. It also has its own drawCallMap field. So the numbers live in three places, and nothing ties them together.

The real need is a single source of truth. I could add a new constants holder or an enum, but the backend's constants already exist with the right names and values. The smallest change that keeps one definition is to make those five fields public and reference them from the bridge. An enum would force the map's value type and the switch to change shape. It would also probably affect whatever else reads the backend's map, and that's more churn than a renaming fix deserves. Because the fields are static final int initialised with compile-time literals, they remain constant expressions, so they are still legal as case labels. The switch compiles unchanged apart from the labels.

There are a few edge cases. Case labels in a switch must be distinct, so if someone ever gave two of these constants the same value, the bridge would stop compiling, which is a useful guard. The values themselves stay 23, 24, 25, 26 and 36, so anything outside these two classes that relies on the raw numbers keeps working. The switch still does drawCallMap.get(action).intValue() without a null check. This change doesn't touch whatever guards the action before that point. In the bridge I only need to import TinyCanvasBackend, and the surrounding handling for each case stays as it is.

Beyond the bridge, the one other edit is widening the five fields in TinyCanvasBackend from private to public. I should check whether any other class in the project duplicates these literals. If one does, it should probably point at the same constants too, but I won't widen the scope blindly.

A test should pin down the routing rather than the numbers. Each of the five action names should reach its own branch: measureText returns a measurement, getImageData returns pixel data, putImageData returns null, and toTempFilePath and toDataURL go through their image-export paths. An unmapped sub-action code should fall to the default and return null. A small assertion that the backend constants keep their current values would also catch accidental renumbering that could desynchronise other consumers.